After a device reboot, opening the app never restarts the reminder cycle. The schedule saved in preferences stays, but the alarm behind it is gone. Starting the app should arm the stored alarm type again, unless the user has already ended the reminders through a B notification click.

At present, the start logic reads scheduled_alarm_time and scheduled_alarm_type from preferences. It schedules ALARM_TYPE_START only when neither has ever been stored. Any existing schedule is left alone and only the start time is reset. That works while the alarm is still pending. A reboot, though, wipes the AlarmManager entry and its PendingIntent and keeps the preferences, so onStart treats the schedule as live and nothing ever fires again. Rather than add a separate boot receiver, I handle it on start. I check with PendingIntent.getBroadcast and FLAG_NO_CREATE for the AlarmReceiver intent. If it returns null, I re-schedule the stored type with its own delay.

There are edge cases. AlarmType.getByCode can return null for an unknown code, so I guard against that. A notification_alarm_type at or above ALARM_TYPE_B1's code means the user ended reminders, and I must not re-arm then. I also need the PendingIntent import. The test should start the app, then cancel both the alarm and its PendingIntent and start again. It should then assert that a new alarm exists and carries alarm_type_code 1.